The call history screen cannot tell "you have no call history yet" apart from "your search matched nothing", so it shows the same empty state for both. It should tell the two apart, and the screen should also be able to tell when deleting history is possible. The history list bindings should attach to this view model under its current name and base type.

Right now CallHistoryViewModel extends AbstractMainViewModel and exposes emptyLiveData, which it posts as TRUE whenever the resulting list is empty. It already computes emptyFilter from filterText.length() == 0 before it decides whether to run the magic search. So the information is there, but nothing carries it to the UI. The simplest fix is to publish that same boolean as its own observable, emptyHistoryFlag, and post it on every filter pass. The layout can then combine it with emptyLiveData: empty plus no filter means no history, and empty with a filter means no match. I give it a default of TRUE so the first render, before any filter runs, treats the screen as unfiltered. I also add a deleteEnabledFlag observable for the delete action. Where it gets set still needs a look.

I am also moving the base class to ItemViewModel so it matches the binding hierarchy that the history list bindings now use. Those bindings and their landscape variant need to reference CallHistoryViewModel and the new fields. A test should check that emptyHistoryFlag becomes false after a non-empty filter and true again once the filter is cleared.